In the calendar's single-select mode, tapping a day makes the previously selected day and the tapped day disappear from the month grid, where they should only be re-rendered. Switching to another month also leaves stale selection state and days that stay hidden. Selecting a day should update the highlight, and each month should start clean.

In single-select mode, the click handler finds `oldSelect` and `newSelect` and then calls `dayAdapter.removeItem` on both indices. That takes the cells out of the grid, so the old and new days vanish when the intent is only to redraw their checked state. I want `refreshItem` for both. `oldSelect` needs a `>= 0` guard because there may be no earlier selection, and the old code passed it through unguarded. `newSelect` is probably always set, since the clicked day is the one just marked checked.

There are two related problems in the holder. Day holders are reused, and the bind code already resets text colour, dot and compare image at the top. Visibility is not reset, so a cell hidden by an earlier bind can stay hidden. I'll set `itemView.visibility = View.VISIBLE` alongside the other resets, before the branches that may change it. Also, `selectedDays` survives a month change, so I clear it when a different `monthData` arrives, after the early-return equality check. A test should tap two days in turn and assert that the item count is unchanged and only the second is checked. It should also switch months and assert that nothing is selected and every day is visible.